Plate numbers are formatted through several copies of a PlateNoUtils helper that live in scattered, oddly named packages, and each copy is called the same way. Every screen that shows a plate should use one shared formatter from the common module. That way plates look the same everywhere and fixes are made in one place.

In this adapter, BindVehicleHistoryAdapter sets tvPlate by calling PlateNoUtils.format(item.plateNo), and the import comes from vehicle.PlateNoUtils. The other callers (order, search, pay, card and reservation code) import PlateNoUtils from several different packages, such as plate, plateno, vehicle and vi. The import path carries no meaning, and it gives no promise that they all format the same way. I want a single implementation in com.dorromex.youchelai.common.tool, with its method named formatPlateNo. I would rather not keep one of the existing copies, because the common module is already a dependency of every feature module.

The switch is mechanical. Each call site swaps its import and calls formatPlateNo with the same argument, so only the formatter's implementation could change behaviour. I still need to check that formatPlateNo matches the old format for empty strings, since VehicleInfoViewModel passes orEmpty(). I also need to check partial plates such as search keywords, and that no caller of the old helpers is missed. A test should pin the output for a normal plate, a new-energy plate and an empty string.